The display conversion helper in the util package is named DisneyUtil. It handles dp/px conversions, and the name says nothing about that, so readers get confused. Rename it to DisplayUtil and update every caller so the project still compiles and conversions behave exactly as before.

DisneyUtil is a static helper in the util package. Each call hands off to the ADisplayApi bound to its class through ClassBindUtil and returns a whole int. The name is unclear and does not describe the job. The real methods, px2dip and dip2px, are about display density, so DisplayUtil says what the class is. I rename the class and move its file to match, and I leave the method bodies and signatures alone. That way the change is purely about naming and cannot alter any measured value.

Every import and call site has to follow. LoadingFooterView converts its measured height to dp for the shared HEIGHT. TitleBar and TitleBar1 use dip2px(24) as the fallback when the status bar height is zero or negative. I still need to check the rest of the project for other references, including reflective or string-based ones. A compile plus a quick check that px2dip and dip2px return the same values as before is enough to pin it down.